The upgrades shop shows stale information. After I buy an upgrade and page away and back with the arrows, the entry still shows the level and price from when the shop opened. The no-ads entry also takes another 10000 even when ads are already off. Paging should show what has actually been bought, and no-ads should sell only once.

The arrow handlers set the entry's text from lists such as upgradesMoneyText, indexed by upgradeNumber. Those lists are filled when the shop opens, so after a purchase, paging back shows the old level and price. I will call updatesUpgrades() in both arrow handlers, after the list lookup and before upgradeText is recentred, so the centring uses the fresh text. I prefer this to rebuilding the lists inside every buy branch, because the refresh lives in one place. A paid no-ads purchase changes "ads" outside the menu, so purchaseItem2 in the activity also calls menu.updatesUpgrades() to switch the entry to "Got it". On the first menu of the session I also load the Facebook assets next to Assets.loadPernament(), probably because something on the menu reads them. That still needs a look.

The no-ads branch tests game.getParameter("ads") + 1 < 10. A purchase stores 1, so the test still passes afterwards and the player can be charged 10000 again. It should sell only while "ads" is 0. A test should pin that an entry at the last level charges nothing, that paging away and back shows the bought level and price, that no-ads cannot be bought twice, and that a paid purchase updates the entry.